The onboarding industries repository still depends on the GraphQL mutation UpdateUserSectorDetailsMutation. The generated network operation is now UpdateUserDranovanIndustriesMutation, so the repository no longer compiles against it. Saving a user's selected industries during onboarding needs to work again, with the same success and failure results as before.

The repository maps each selected industry to a request entry. An empty selection is still sent as an empty list. It then calls service.mutate(request) and types the response as ApiResult of UpdateUserSectorDetailsMutation.Data. A Success becomes Success(Unit), and a Failure is passed back unchanged. The only problem is the name: the generated operation class is now UpdateUserDranovanIndustriesMutation. Both the import and the explicit type annotation on the response point at the old class. The "Dranovan" part of the new name is unclear to me, but it is what the network module produces.

I only need to swap the reference in those two places. The mapping, the handling of an empty list, and the result translation all stay as they are. I could drop the type annotation and let inference pick up the type, but keeping it explicit documents what the service returns. The service's mutate signature probably needs to point at the new class as well, so I'll check that. A test should confirm that an empty selection still sends an empty list and that a Failure from the service comes back as is.